The ionite reactor multiblock accepts structures that are missing blocks. In each checked layer, two of the four corner casings and two of the four side-midpoint pillars are never examined. A reactor with holes at those spots still reports "Reactor Operational". All four corners and all four midpoints should be required, and tests should catch any position the checks skip.

The layer conditions in the stage procedures, such as IoniteReactorMultiblockStage2Procedure and IoniteReactorMultiblockStage3Procedure, test each position in one long && chain. The casing and pillar tests are written in pairs, but each pair reads the same cell twice. The corner at (+5, -5) is tested twice and so is (-5, +5), while (-5, -5) and (+5, +5) are never read. The pillars go the same way: (0, -5) and (-5, 0) are each tested twice, and (0, +5) and (+5, 0) are skipped. The fix is to turn each second copy into its mirror position, with the same tag and the same y. I also need to reword the comments that name only two corners and two midpoints. The layers are meant to be kept in step, so every layer block in these procedures and the other stage procedures needs the same correction.

In ReactorTest I'll build the full ionite reactor and then test a handful of cells the old chains never read. These are core offsets (-5, -4, -5), (5, -1, 0), (0, 2, 5) and (5, 4, 5), which probably fall in different layers and stages. For each one I remove the block, assert that using the core does not give "reactor_assembled", and put the saved BlockState back. The position goes into the assertion message. The existing final assertion then confirms that the restored structure still assembles.